The multi-mic time-setting picker builds its bottom dialog through a method name that no longer matches the dialog helper API, which is moving to a common naming scheme. The delegate should use the current name so it compiles and keeps showing the same full-width, 320dp, bottom-anchored, styled picker.

Today the delegate builds its dialog lazily: only when `dialog` is null does it build one from `createContentView()`. It passes the screen width, a 320dp height, `Gravity.BOTTOM`, the two boolean flags `true` and `false`, and the `fa_Dorvatia_LiveRoom_Dialog` style. It calls `createStyledDialog` for this. The dialog helpers are being renamed together; for example, the base helper's `showDialog` becomes `createDialog`, and `EarlyEndPkDialog` moves from `createGravityDialog` to `createDialog`. So the panel's method for building a dialog with a content view and style probably goes under `createDialog` too.

I will only switch the call to the new name and keep every argument the same, so layout, gravity and style don't change. Keeping an old-name alias would undo the cleanup. I still need to check that a seven-argument `createDialog` overload with this parameter order exists on the base panel, and find any other `createStyledDialog` callers. A test should confirm the dialog is built once and reused, at full width and 320dp, anchored at the bottom.